The favourite-deletion state factories and their creation-side counterparts do not share one provider type. The factory that builds the remove-favourite-in-database state, and the one that builds the delete-request state, implement and take an interface with the unclear name f_2. The creation-side providers use a separate Provider2 type. As a result, one factory cannot be handed to another, or wired by standard injection, without glue code. All of these factories should implement and accept the standard javax.inject.Provider, so they can be mixed freely.

Right now RemoveFavouriteInDatabaseStateFactory implements t80.f_2. It holds six fields typed as f_2 of SCConnectionChecker, SettingsStore, SCFavouriteDatabaseTaskFactory, SCFavouriteChangeEventUtil, SCAndroidObjectsFactory and SCToastUtil, plus one concrete RemovalSuccessfulStateFactory. The constructor takes those six as raw f_2. The file already imports javax.inject.Provider, yet everything is declared against f_2. RequestDeleteFavouriteStateFactory keeps this factory as a field, and it is also built on f_2. Meanwhile the creation-side providers sit on di.Provider2. Nothing ties these two families together, so the same dependencies cannot flow through one graph.

I will switch the class declaration, the six fields and the six constructor parameters to javax.inject.Provider and drop the f_2 import. I'll do the same in RequestDeleteFavouriteStateFactory and in the Provider2-based creation classes, so the whole family moves together. One option would be an adapter between f_2 and Provider. I'm not taking it, because the existing Provider import already points to the standard type as the intended one, and adapters would keep the split alive. RemovalSuccessfulStateFactory stays a concrete parameter.

The constructor keeps raw parameters assigned to generic fields. Six same-typed arguments can therefore still be swapped without a compiler error. A mistake would probably surface only as a ClassCastException when get() runs, so the order has to stay exactly as the class comment describes: the same six, in the same order, as StateOrUseCaseFactory uses. I still need to check every call site that constructs these factories and what get() calls on each field, so that both work against Provider. A test should build the factory from Provider instances in the documented order and confirm that get() returns a working removal state. It should also confirm the factory can be stored as a Provider field in RequestDeleteFavouriteStateFactory.